The CAR reference data loader puts its four reference maps (HEM values, success expressions, severity-level average success rates and action-type day ranges) into the cache as four separate entries. Code that reads reference data expects a loader's data to be a single entry stored under the loader's own cache name, holding a map of the fixed sub-keys. CAR data therefore does not match that layout, and lookups by cache name find nothing. The data should be loaded as one grouped entry under the same name as the cache, with the existing four key names unchanged.

Right now `load` fetches the cache with `ehCacheManager.getCache( this.getName() )` and reuses one `Element` variable. It builds a new element for each of the four maps and puts it straight in, under the keys "CAR_HEM_VALUES", "CAR_SUCCESS_EXPRESSIONS", "CAR_SEVERITY_LEVEL_AVG_SUCCESS_RATES" and "CAR_ACTION_TYPE_DAY_RANGES". The cache ends up with four top-level entries and none under the cache's own name. A consumer that asks the cache for the element keyed by `getName()` and expects a map of sub-caches back gets nothing. This loader differs from that pattern only in where it stores the maps, not in what it loads.

The fix is to collect the four maps into a `Map<String, Object>` under the same four keys, then put one `Element` keyed by `this.getName()` once all four loads succeed. I keep the sub-keys exactly as they are, because the class comment warns that readers depend on them. I also update that comment so it says the maps now live inside one element named after the cache. I could keep the separate puts and also put the grouped element, but that stores every map twice and leaves two layouts that can drift apart. One layout is cleaner.

Timing changes too. Today, if a later load throws, the earlier maps are already in the cache. With a single put at the end, a failure part way leaves no new element at all, and readers see either the full group or whatever was there before. On a reload, the grouped element is replaced in one step rather than key by key. The record counting and the per-map log lines stay as they are, so `recordCount` still sums the sizes of the four maps. The closing "CARGroup" log line now really does match a single CAR group entry. The values are probably serializable already, and `HashMap` is too, so any overflow or copy settings on the cache should behave as before. I haven't confirmed that against the cache configuration.

Every reader that currently calls `cache.get("CAR_HEM_VALUES")` or one of the other keys directly on this cache needs a look. After this change those keys live inside the grouped map, not at the top level. Callers have to fetch the element under the cache name first, then the sub-key. I'll search the project for the four key strings and adjust any direct lookups I find.

A test should run the load against a cache manager that has a cache with this DAO's name. It should then assert that exactly one element exists, keyed by `getName()`, whose value is a map holding exactly the four expected keys, each mapped to the loaded data. It should also check that the old keys are no longer present as top-level elements.